The constructor parameters in DelayedLoadRunnable and similar picture-viewer helper classes have clumsy prefixed names like paramQzonePictureViewer and paramOptions1. These make the code harder to read and review. Parameters should be named after the fields they fill, and behavior must not change.

The DelayedLoadRunnable constructor takes a QzonePictureViewer, an ImageLoader.ImageLoadListener and two ImageLoader.Options. It copies them into the fields viewer, listener, options and options1, then does the NotDoVerifyClasses.DO_VERIFY_CLASSES check. The parameter names carry a "param" prefix plus the type name, which is noise. The fields already have clear names, so the parameters should match them: viewer, listener, options, options1. A more descriptive name for options1 is tempting, but the field is called that and its role beside options is unclear to me. Matching the field is the honest minimal rename.

Once a parameter shadows its field, every assignment has to keep the this. qualifier, or it becomes a self-assignment and, since the fields are final, the constructor no longer compiles. I'll check that carefully. DismissAndExitDialogListener gets the same treatment, and probably other helpers in this area too. Nothing else should change: no signature, field or verify block. Callers compile as they are, and existing behavior is the test.